When a different data folder is picked in the settings, the app restarts on that folder but keeps the settings of the previously used folder. Each home folder should get its own settings file, so that switching homes does not carry one home's settings into another.

Right now, case 6 in SettingActivity's handler only starts SplashScreen with NEW_TASK and CLEAR_TASK. ApplicationService.preferences and its editor stay pointed at whatever file was open before, so the restarted flow reads and writes the old home's settings. The folder name is already stored under "folderSelected" in homePreferences. The tests say the app picks the file for that folder when its process starts. A task restart keeps the same process, so nothing reopens the file.

So I read "folderSelected" (default empty), pick "HomeStation" for the "home" folder and "HomeStation_" plus the name otherwise, and reassign preferences and editor before starting SplashScreen. This naming rule must match the one used at process start. I should check that rule, including what it does with an empty folder name, and think about moving it into one shared helper. A routing test should pin that after choosing folder "second", the main screen reads that folder's file.